The post composers (the image composer and the other composer checked alongside it) can leave the user stuck. After tapping post, the post button disappears and does not come back if the server refuses the post, if the network is lost, or, in the image composer, if the tag dialog is closed without a tag. The user then cannot try again without leaving the screen. Every one of these paths should end with a toast where relevant and with the post button visible, so a retry is possible and nothing is posted.

The composers probably hide the post button when it is tapped, to block double posts while a request runs. They only show it again on paths that lead somewhere, such as a finished upload. On the failure paths the user gets a toast, for example "Session expired, please log in again", but the button stays hidden. The image composer's tag dialog probably has the same gap: cancelling it never undoes the hiding that the tap did.

I want to keep hiding the button during a request, because that is what stops double posts. The fix is to make every way a request can end without success restore the button. That covers a refusal from the server, a network exception, and the tag dialog being cancelled. The dialog has to be handled on cancel as well as on the positive path, since back or an outside tap counts as a cancel. The network callbacks probably run off the main thread, so restoring the button has to happen on the UI thread. Both composers should get the same treatment, so I should check each one's failure branches, not only the image one.

The tests need to pin down several things. Cancelling the tag dialog with a description but no tag leaves the button VISIBLE. For each composer, with the server reachable but refusing (probably the expired session already set up in that test) and then with SERVER.unreachable set, a tap ends with a toast and a visible button. The post count stays unchanged throughout. The unreachable flag has to be reset in a finally block so it cannot leak into other tests.